External app navigation processors report their outcome as a URL plus a bare integer code (1, 2 or 3) that readers must memorise. I want each result to say plainly whether the navigation should be stopped, continued with a URL, or passed on untouched.

Right now `ExternalAppUrlProcessor` returns `ProcessResult(null, 1)` in three cases: fewer than three path segments, a target that fails `UrlUtils.isValidWebUrl`, and a scheme that does not match. It returns `ProcessResult(targetUrl, 2)` for a valid target, and `ProcessResult(null, 3)` when nothing matched at all. The intent processor also uses only 2 with a data URL and 3 with null. So the integer adds one real fact beyond whether a URL is present: code 1 means "do not override". I plan to replace the code with a single boolean meaning "block", defaulting to false, with the URL optional. That is lighter than an enum or sealed type and keeps the two-argument constructor shape the Java caller already uses.

Callers written in Java probably cannot use Kotlin defaults, so `ExternalIntentUrlProcessor` will pass `false` explicitly. Its comments that cite "result 2" and "result 3" need rewording. Its reference to the whitelist mapping delegate also has to follow the renamed accessor. Whatever consumes the result and switches on 1, 2 or 3 still needs a look and a rewrite.

Tests should pin down each branch. A short path and an invalid target give a blocked result with no URL. A valid target gives its URL and is not blocked. Unmatched input gives null and is not blocked. In the intent processor, a non-whitelisted browsable package gives its data string and is not blocked.